When the call permission has not been granted, tapping "call" on an offer, job or service row still tries to start a phone call. The app should ask for the call permission and not start a call until it is granted. This matters because starting a call without the permission can fail on newer Android versions. The offers flow needs a test that pins this down.

In MemberOffersAdapter, and in ServiceResultAdapter and JobAdapter too, the call menu item runs ActivityCompat.checkSelfPermission but throws away its result, then calls startActivity with an ACTION_CALL intent anyway. I will compare the result with PackageManager.PERMISSION_GRANTED. If it is not granted, I request CALL_PHONE and break out before startActivity. The offers adapter already has an activity to request from. The other two adapters only hold a Context, so they request only when mContext is an Activity, and they skip the call either way. I am not using a call that could fail at runtime. I am not wiring up a result callback that places the call once the permission comes back. That probably deserves a look later.

In the offers test, I keep the MemberOffersActivity opened from the company's offers intent and pick the call item on the first row. Then I assert that the last requested permission is CALL_PHONE. I also drain the application's started activities and check that none of them is ACTION_CALL. After that the existing subscribe flow runs as before, so the earlier steps are not disturbed. JobsTest gets the same checks for the job list.